Withdrawing or sending an amount with cents, such as 4.99 yuan or 2.1 yuan, can charge or request one cent less than typed. Converting yuan to cents truncates floating-point results, so amounts come out wrong. Cent values should match exactly what the user typed.

DisplayMoneyActivity parses the withdraw field as a Float, multiplies by 100 and casts to int. SendGiftActivity does the same, and SendGiftPeopleActivity casts its money value with (int). A float like 4.99 or 2.1 times 100 can land just below the whole cent, and the cast drops the fraction, so one cent is lost. The existing withdraw test only uses "5.0", which converts cleanly, so it never catches this. I'll use Math.round in all three places instead of the casts. That keeps the float parsing and the body setters as they are. Rounding to the nearest cent is the right behaviour for text that has at most two decimals.

In the withdraw test I'll withdraw 4.99 instead of the full 5.0, then assert the balance left is 1 rather than 0, since the balance is compared as cents. In the send-gift test I'll type 2.1, check the intent extra is "2.1", and check the stored Money is 210.